The client relay always signs and checks the player data it carries between installations with one built-in secret. Every WorldLink installation therefore shares that same value, and operators cannot choose their own. Make the secret a per-network setting that both the sending and the receiving side use, so local travel keeps working when it is changed.

Today the travel prepare packet signs the relay envelope with `WorldLinkRealTransferRelayDiagnostic.DIAGNOSTIC_SECRET`. The submit packet verifies it against its own private copy of that same constant. I am adding a config value, `RELAY_SECRET`, whose default is the diagnostic secret, and both ends will read it. A single value read by both ends keeps them from drifting apart, and the default means existing setups behave as before. Per the config comment, a secret under 32 bytes cannot sign, so relay envelopes are not sent then. The default and any test value need to be long enough.

The local trip test in LocalTravelTest currently passes only because both ends hard-code the same string. I want it to run with a non-default secret of at least 32 characters. That proves signing and verifying both read the setting, and the player still lands in trip-b at 0.5 64.0 0.5. The config value is static and shared across tests, so I set it inside try and put the diagnostic default back in finally. That stops a failure from leaking the custom secret into later tests.